The client-side printer binder interface gives its methods names that do not describe what the printer service does for each transaction. For example, the call that brings the printer up is named cutPaper, and the call that releases it is named getStatus. Anyone reading the callers, such as the initialisation and shutdown paths in PrinterService2, is misled about what is happening. The methods should carry names that match their real purpose: open, close, alignment, barcode printing and state query. The transaction codes and wire behaviour must stay unchanged.

Today the Printer interface and its proxy map each method onto a fixed transaction code, and the names do not fit how the calls are used. The proxy's cutPaper sends code 2. PrinterService2 calls it only after getVersion returns 0, and sets ready to 1 when it succeeds, so it is really opening the device. getStatus sends code 11 and its result is thrown away. It runs after getLastError, right before ready is reset to 0, so it is a close. feedPaper takes the computed fontAlign and is followed by setPosition, so it sets alignment. printData is probably barcode printing, given the "mode" extra its caller fills in. printWithCallback fills a PrintState, so it is a state query.

I am renaming the interface methods and their proxy overrides to open, setAlignment, printBarcode, getState and close. I am not introducing wrapper methods or keeping the old names as aliases. The callers live in the same module, and leaving two names for one transaction would keep the confusion alive. The parcel contents, the transaction codes and the argument order stay exactly as they are, so the server sees no difference. The rename touches every call site in PrinterService2. Its comments that mention "cut" and "getStatus" need rewording too, so they describe open and close. The DeviceManager and ApplicationManager proxies, and their callers in PackageManager2, get the same treatment in the same pass, since they have the same naming problem.

Because only names change, the behaviour is unchanged. A test should pin down that each renamed proxy method still issues the same transaction code it did before: open on 2, setAlignment on 5 with the alignment int, close on 11. It should also check that getState still fills the PrintState from the reply. Any other implementers of Printer in the project still need a look, so that nothing overrides the old names.